The app's main screen never checks whether a newer version or any news is available. So users who open the app straight to the main screen are not told about updates. Opening the main screen should trigger the same update prompt used elsewhere, and a test should confirm it.

Right now MainActivity sets up its navigator and calls navigator2.openStart(), but it never calls the shared checkers in lib.app_common. An update offer only reaches users through other paths. The simplest fix is to call AppUpdateChecker.checkForNewVersion(this) and AppNewsChecker.checkForNews(this) right after openStart() in the main activity's setup. I won't build a separate check path in the activity. That keeps the dialog text, the cancel behaviour and the store link identical to what AppChecksTest already covers. I still need to look at how the news checker behaves when there is no news. It should probably show nothing in that case.

The test goes in AppChecksTest next to the existing dialog tests. It sets server.latestCode to 2 and server.latestName to "2.0" on the fake AppServer, then builds MainActivity through Robolectric with setup(). It asserts that the shown dialog's title contains "version 2.0 available". That pins down that starting the main screen alone triggers the update check and surfaces the prompt. I need to import MainActivity into the test.